The browse activity no longer builds. The server manager, status message manager, back stack, pane objects, timed status items, the bookmark listener, the server-list observer and the base activity's status helper have all been given new member names, and some callback signatures now take nullable arguments. The activity still calls and overrides the old names. It needs to compile against the current interfaces and keep working as before. Server selection and removal handling, status and error notifications, bookmark feedback messages, back-stack clearing and opening panes from a URI should all stay the same.

Today the activity is written against member names that the surrounding types no longer have. It overrides onServerAdded, onServerRemoved and onServerChanged from the server-list observer. On the server manager it calls addListener, removeListener, hasServer, getLastUsedServerId, getServerInfos and getClient. On the status manager it calls createMessage, add, remove, items, visibleCount, refresh, showMessage and showText. It reads TimedStatusItem.message, calls setText on the error notification, clears backStack.entries, assigns pane.savedState, and calls showStatusMessage for a shared intent it cannot read. Nothing else in the project is changing alongside this file, so the fix has to happen here.

The cause is a rename across those collaborators, and the fix is to map each old call onto its current counterpart without changing behaviour. On the server side, addListener and removeListener become registerObserver and unregisterObserver. hasServer becomes hasServerId, getLastUsedServerId becomes getMostRecentId, getServerInfos becomes copyServers and getClient becomes getConnection. The observer callbacks become onItemAdded, onItemRemoved and onItemUpdated. onItemRemoved still finishes the activity when the removed id matches getCurrentServerId. The server-choice order stays retained, then intent, then saved state, then most recent, with UNSET_VALUE as the fallback.

On the status side, createMessage becomes addPermanentMessage, add becomes addEntry and remove becomes removeItem. items becomes entries and visibleCount becomes permanentCount, refresh becomes dispatchUpdate, and showMessage and showText become addFormattedMessage and addMessage. TimedStatusItem exposes item rather than message, and the notification uses setMessage. One point needs care: two types swap field names. The status manager's list becomes entries, while the back pane stack's list becomes items. Doing this as one blanket search-and-replace would mix them up, so I am editing each call site by hand. The pane field savedState becomes extraArgs in both branches of the URI-opening code. The base class helper is now showFormatted.

The bookmark callbacks are the one area where the names alone could mislead. The current listener appears to expose onBookmarkRemoved, onBookmarkSet with a nullable reason, and onBookmarkUpdated in place of onBookmarkDeleteFailed, onBookmarkSetFailed and onBookmarkSet. I am keeping each method body attached to the event it handled before. The delete-failed message, the set-failed message with its optional reason, and the "set to" message with the duration all stay as they are. Whether the listener really fires onBookmarkRemoved on a failed delete, and onBookmarkSet on a failed set, still needs a look at the listener's callers. If it does not, the messages will show at the wrong time. The TextUtils.isEmpty check already handles a null reason, so the nullable parameter needs no new guard. isSelectable now takes a nullable MpdObject; it still always returns false.

Edge cases to keep intact: in the error-status path, the cast to TimedStatusItem inside the any-check still throws if a foreign entry is present. That is unchanged behaviour, and I am leaving it as is. The text "onServerRemoved" in the log message inside the removal override is only a string, so it can stay. If a rename on the manager side also changed semantics, the behaviour would change. For example, getMostRecentId might not mean the last-used server, or copyServers might return something other than the full list. I should confirm both against their implementations.

For tests, the main check is that the project compiles. Beyond that, a test should cover the following. Removing the current server finishes the activity, and removing another server does not. Server selection falls through the four sources in order. A non-empty status adds one error entry and reuses it on later calls. An empty status removes that entry. Switching servers clears the back stack. Each bookmark callback shows the same string resource as before, including set-failed with a null or empty reason.